The movie categories adapter compiles with a pile of IDE and compiler warnings: the context is cast to DashboardTVActivity over and over right after it has already been checked to be one, a catch clause spells out the fully qualified Java exception type, and the first favorites row is reassigned to itself in several places. This noise hides real warnings and makes an already tangled favorites-update flow harder to read. Clean these spots up so the file reads clearly and warns less, without changing when or in what order any row or dashboard notification fires.

The adapter updates the favorites row at index 0 in several paths: when a favorite is first inserted, when the existing row is updated in place, and when the fragment resumes from search, top picks or elsewhere. Each path tells the dashboard activity to refresh the top picks, continue-watching or category rows. Nearly every one of those calls sits inside an `if (context is DashboardTVActivity)` block, yet the body still writes `(context as DashboardTVActivity)` before every method. The `is` check already narrows the type, so each explicit cast is redundant, and the compiler flags every one.

Two other warnings come from the same code. One catch clause names `java.lang.Exception` even though the other catches in the file use plain `Exception`, which is the same type in Kotlin. And after setting `liveStreamCategoryID`, `moviesList` and `liveStreamCounter` on `categoriesList[0]`, four paths then do `categoriesList[0] = categoriesList[0]`. That stores the same object back into the same slot. The fields are changed on the object itself, so the store does nothing. Later calls such as `notifyItemChanged(0)` or `notifyDataSetChanged()` are what actually refresh the UI.

My plan is to rely on the smart cast: inside each `is` block I call `context.notifyTopPicksAdapter(...)`, `context.hideLoader()` and the rest directly. I also change the catch to plain `Exception` and drop the four self-assignments. I considered pulling the repeated check into a helper that returns the activity or null. That would touch every branch and make the change harder to review, and the goal is less noise, not a new structure. Going with the compiler's own narrowing keeps each branch exactly where it is.

Smart casts have a condition I have to confirm first: `context` must be stable, such as a `val` constructor property or a local. If it is a `var` or has a custom getter, the compiler rejects the narrowing and the casts have to stay. I also need to check the type of `categoriesList`. If it is a plain mutable list, the self-assignment is a pure no-op. If it is some observable or custom list where `set` fires a callback, removing it would change behavior, so I'll look before deleting. In the resume path for "search" or "Top_Picks_Adapter" under the in-place update branch, one `(context as DashboardTVActivity).notifyTopPicksAdapterAfterResume(...)` is not inside an `is` check. There is no smart cast there, so I leave that cast in place here. Whether that spot should be guarded is a separate behavior question that still deserves a look.

Nothing outside the file should need to change. The calls go to the same DashboardTVActivity methods with the same arguments, and the branch structure is untouched. That includes the early `return` after `notifySubAdapterWithStreamIDAfterResumeMovies` and the `checkFrom!!` assertions. The empty catch still swallows the same exceptions.

Since this is meant to change no behavior, a test should pin down the notification sequence for each path. It should cover a first-time favorite insert with `episodeCount` of 1, the "top_picks" and "continue_watching" values of `checkFrom`, and both resume sources, all with a DashboardTVActivity context. The test should assert which activity methods are called and in what order, and that row 0 has the expected `moviesList` and `liveStreamCounter`. A non-dashboard context should still trigger only the adapter's own notifications. A clean build with fewer warnings confirms the smart casts are accepted.